The participant model's accessors have been standardized across the app, and the department adapters already use the new names. The employee/department picker screen still calls the old ones when it builds department rows and when it loads child departments, so it no longer builds. It needs to match the model again, and drilling into departments must keep loading the right children.

This screen builds a `Participant` for each row in `dvsnRows` by calling `setViewType`, `setEmployeeCount` and `setCompanyId`. When the user opens a department, and when they jump back through the horizontal breadcrumb, it passes `participant.getDepartmentCode()` to `loadDepartments`. The model now uses `setListType`, `setMemberCount`, `setCompanyCode` and `getDvsnCd`, which is the same vocabulary `DvsnProfileAdapter` and `DepartmentVerticalAdapter` already use (`getDvsnNm`, `getDvsnCd`, `getMemberCount`). So this screen is out of step. I am renaming the call sites rather than keeping the old names as aliases on the model, because two names per field are the kind of drift this cleanup is meant to end.

The member count needs care. `DvsnProfileAdapter` shows it as text and also parses it as an integer, and a non-numeric value throws there. I have to check that what `dvsnRows.getEmployeeCount()` returns still fits `setMemberCount` and stays numeric. The rows are still filled with `setDepartmentCode` and `setDivisionCode`, while navigation now reads `getDvsnCd`. I still need to confirm which stored value `getDvsnCd` returns, so that drilling down passes the department code and not something else. A test should check that tapping a department, and then going back through the breadcrumb, loads the expected child list.